The home screen banner adapter loads its images and video covers through calls whose names are unclear and do not match Glide's public API. One of them also passes each video URL through an unclear helper before playing it. This makes the banner hard to read and maintain, and it depends on more than the standard libraries. The banner should look and behave the same as now. Images are centre-cropped with 5dp rounded corners. Each video plays from its media URL, and its cover shows the frame at 3000000 microseconds. All of this should be written in plain, readable library calls.

In the image branch, the adapter starts a Glide request with an unclear `l()` and then calls an unclear `P0`. That call combines an unclear `l_2()` with a wasabeef `RoundedCornersTransformation` of `ConvertUtils.dp2px(5F)` and margin 0 on all corners. The intent reads as a bitmap load, centre-cropped, then rounded, so I write it as `asBitmap()` followed by `transform(CenterCrop(), …)`. I keep the same rounded-corner transformation and parameters. For the video cover, the unclear `g(RequestOptions.frameOf(3000000L))` probably corresponds to `applyDefaultRequestOptions`, so I use that to keep current behaviour. That method sets defaults on the request manager rather than on this one request, though. I still need to check whether it affects other loads made through the same `Glide.with(mContext!!)`.

There is a simpler shared `ImageLoader` that does a centre-crop plus `RoundedCorners`. I don't route the banner through it, because it drops `asBitmap()` and uses a different corner transformation. The point here is to keep the banner's look unchanged. Moving it to the shared loader can come later.

The video path currently turns `data?.mediaUrl` into a proxy URL through the unclear `g.b0.a.h.a.a().j(...)`. I drop that helper, and both `setVideoURI` and the cover load now use `mediaUrl` directly. This changes where playback data comes from, so I need to confirm that videos still play and that the error listener still fires and stops playback on bad URLs. A null `mediaUrl` reaching `Uri.parse` also needs a look. Tests should check three things. An image item gets `CenterCrop` followed by the 5dp all-corner rounding. A video item's URI equals its `mediaUrl`. The cover request uses `frameOf(3000000L)`. The existing click handling, including the "代理报名" check, should stay as it is.